The search engine parsers, About among them, cast the result of Matcher.group(1) to String even though the method already returns a String. These redundant casts add noise and may trigger compiler or IDE warnings. They should be removed across the engine classes without changing behaviour.

In About, the result-count extraction assigns `(String) matcher.group(1)` to `number` before passing it through GetSearchResults. The results-page parsing passes `(String)matcher.group(1)` into GetURLs. Matcher.group(int) is already declared to return String, so both casts do nothing at runtime and only clutter the code. The same pattern appears in Accoona, Accessnz, Szukacz, Mixcat, Monstercrawler, Euroseek, TOnline and Mweb, so I am cleaning them all together rather than leaving some classes inconsistent.

The fix is to drop the cast and keep everything else as it is. Extracting a helper that wraps find() and group(1) could be tempting, but that would reshape control flow in each engine, including the fallback to "0" and the whole-page GetURLs branch. It is not worth the risk for a cleanup. Because the cast is a no-op, behaviour is unchanged, and the existing parsing tests should pass untouched.